In the zone definition editor, the list activity's hooks that the detail fragment calls are named showDialog and dismissDialog, but no dialog is involved. One closes the two-pane editor and clears the selection, the other runs after an edit finishes and currently does nothing. The misleading names confuse anyone reading the fragment's callbacks. They should describe what actually happens, with no change in behaviour.

ZoneDefinitionDetailFragment checks whether its host is a ZoneDefinitionDetailActivity or a ZoneDefinitionListActivity. In the list case it casts to a local lAct and calls either dismissDialog or showDialog. On the list activity, dismissDialog calls removeDetailFragment, which closes the two-pane editor and clears the list selection. showDialog has an empty body. Neither method has anything to do with dialogs, and the comment above the save-result branch repeats the wrong name. I'm renaming them to closeDetail and onEditFinished in the list activity. I'm not dropping the empty one, because it is still a useful hook for the two-pane flow when an edit completes.

In the fragment, I'll replace the two cast-then-call blocks with one-line calls and update the comment so it names onEditFinished. Any other callers of the old names will break at compile time, so the build will catch them. Behaviour stays the same. A test only needs to check that a flagged save on the list host still leaves the detail pane open, and that the other path still removes the pane.